The network service definitions in the DI package (AccountServices, LeadService, NpsServices, MeetingDoctorServices, ClinicSearchServices) are typed against a Koin parameter class that the project's Koin dependency does not seem to provide. They need to compile and resolve with that Koin, with service creation unchanged.

Each definition, such as AccountServicesDefinition, is an object implementing Function2<Scope, ParametersHolder, T>. It looks up the Retrofit instance from the scope and returns Retrofit's create for the service interface. The second argument is never read. The trouble is that org.koin.core.parameter.ParametersHolder probably does not exist in the Koin line we build against. That line names the call-parameter type DefinitionParameters, so these objects no longer satisfy the definition signature Koin expects.

I could upgrade Koin instead, but that reaches into every module declaration and startup call, which is far more than this needs. I could also rewrite the objects as lambdas, but keeping them as objects and swapping the parameter type is the smallest fix. Since the parameters are ignored, runtime behaviour should not change. The same swap has to be made in all the sibling definitions in this package, and the module that registers them still needs a look. A test should start Koin with a Retrofit and resolve each service, or run a module check, so a signature mismatch shows up early.